The library model classes, BookIssueRecord among them, mark their JSON keys with an unclearly named annotation, j7.b_2. Another class uses json.ApiField for the same job. Every model should use Gson's standard SerializedName annotation instead, so the key mapping is easy to read and consistent. The wire format and key names must stay exactly as they are.

BookIssueRecord maps each private String field to a server key through @b_2, imported from j7. The keys are AccNo, SeriesCode, BookTitle, Author, IssueDate, DueDt, IssueRemark, RefCIR, Status and Fine. What b_2 does is unclear from its name. Sibling classes repeat the same pattern, and BookDetails uses a different annotation, ApiField, for the same purpose. I want one recognisable annotation everywhere, and Gson's SerializedName is the obvious choice. Keeping the mixed annotations, or wrapping them in an alias, would leave the confusion in place.

The work is mechanical. I swap the import and keep every string value character for character, including odd spellings like DueDt and RefCIR, because those are what the server sends. The field names stay untouched, and so do the initial nulls and the Serializable interface. The same swap applies to IssuedBookSummary, BookDetails, BookDetail, BookRequest and probably other model classes. After that, j7.b_2 and json.ApiField probably have no remaining users, and that needs a check. It is also worth confirming that the parser reads SerializedName. A test should deserialize sample JSON into BookIssueRecord and assert that getAccNo and the other getters return the expected values.